In the logistics detail auction list, expanding and collapsing rows goes wrong once the list has been bound more than once, for example after scrolling or refreshing. The adapter records the same row holder again on every bind, so the expand and collapse listeners act on stale, repeated entries. Rows can also stay hidden after being reused. Each row should be recorded once and should reappear correctly whenever it is rebound.

Right now bindView appends vHolder to holderLists on every call, unconditionally. The field comment says the expand and collapse listeners read this list with index 0 as the first row. Each time a recycled view is rebound, its holder lands in the list again. The list then grows without bound, and index positions no longer match rows. I'll guard the add with a contains check so a holder is recorded only on its first bind, and I'll reword the field comment to say so. Rebuilding the list from scratch on every bind is not an option, because bindView only ever sees one row at a time. contains uses equals, and holders probably don't override it, so this is an identity check, which is what I want.

Separately, when entity is non-null I'll set view_self to VISIBLE. A reused row may have been hidden by a previous collapse, and nothing in the non-null branch restores it. The null-entity path stays as it is: nothing gets set and no click listener is attached. A test should bind the same holder twice and check that holderLists grows by one only. It should also check that a row hidden by collapse shows again after a rebind with data.